The recycler view library now provides WrapperAdapter from its adapter package rather than its wrapper package. The app's screens that import it from the old location no longer compile. Every screen using LPRecyclerView with a WrapperAdapter should build again against the current library layout.

This file imports WrapperAdapter from com.zentalia.lpmsrecyclerview.wrapper next to LPRecyclerView. The recycler view library has moved that class to com.zentalia.lpmsrecyclerview.adapter, so the old import no longer resolves. The fix is to point the import at the new package. The class name stays the same, and I'm assuming its API is unchanged, so I expect no call sites in the body need edits. If constructor or method signatures also shifted, the compiler will flag them.

I could add a compatibility alias in the library under the old package. That would leave two paths to one class, though, so I'd rather update every consumer. The same import is used in several Java and Kotlin files, including search-history and Pandora list screens. All of them need the same one-line change, and I should search the project for any remaining references to the wrapper package. Compiling the whole app is the real check. A quick manual look that wrapped lists still show their header and footer views would confirm nothing behaves differently.